The Check_Choose and Check_Languag screens never release their Facebook ads. The banner, native ads and each interstitial stay alive after the activity closes or a new interstitial replaces the old one. They should be freed when no longer needed, so that memory does not leak.

Check_Choose holds an adView, a nativeBannerAd, a nativeAd_od and an interstitialAd. Nothing ever calls destroy on them. showInterstitial builds a fresh InterstitialAd on every tap and overwrites the field, so each earlier instance, with its listener, is simply dropped. When the activity finishes, the ad objects can keep references to it. Check_Languag has the same pattern without nativeAd_od.

I'm adding an onDestroy override that destroys each ad before calling super.onDestroy. In showInterstitial, I also destroy the previous interstitial before creating a new one. That keeps the existing "new ad per tap" behaviour rather than reworking it into a single reused ad. The interstitial is null until the first tap, so both spots need a null check. The banner and native ads I call destroy on directly, which assumes onCreate always assigns them; I still need to confirm that. Other screens with the same ad setup probably need the same treatment. A test should check that finishing the activity, and tapping twice in a row, leaves only the current interstitial alive and throws nothing.